When a product detail screen is opened from a cart line and the user buys it directly, checkout receives only the options currently picked on the detail screen, not the options stored on that cart line. The purchase then can differ from what the cart line says. A direct purchase of a cart line should carry the options that line holds, the same ones its summary is computed from.

Right now the direct-purchase intent puts the result of getFeaturesMap() under the "feautemap" extra. It also sends cartProduct when one exists, or otherwise a new products_cart. So when the screen was opened for an existing cart line, the product and its totals come from that line, but the features come only from the detail screen's own selection. That selection probably doesn't reflect what the line was saved with.

I'll build the map from getFeaturesMap() and then, when cartProduct and its getFeatures() are non-null, overwrite entries with each FeaturesSelected's feature id mapped to its value id. Layering this way keeps any screen selection for features the line doesn't mention, and it leaves the no-cart path as it is. Both null checks matter because the screen may not be open for a cart line, and a line can have no features. I assume getFeaturesMap() returns a fresh map that is safe to mutate, but that still needs a look. A test should open detail from a cart line that has stored options, trigger direct purchase, and check that the "feautemap" extra holds the line's feature→value ids.